Nothing in the Hilt graph can inject the food favoriting repository today. Screens and view models that need to favorite or unfavorite items have no way to get it through dependency injection. It should be injectable like the cart and loyalty repositories are. It should be backed by the shared core Retrofit client, and it should take the current user's info and the favoriting experiment settings into account. Then the favoriting feature can be wired up.

The repositories module builds each repository with a plain @Provides method and usually delegates to a static getInstance factory. The loyalty repository, for example, takes the @CoreRetrofit Retrofit and returns LoyaltyRepository.getInstance(retrofit). FoodFavoritingRepository has no such binding, so any constructor that asks for it fails to resolve at compile time. Its factory needs more than Retrofit. It also needs a UserInfoProvider, probably to scope favorites to the signed-in user, and a FavoritingRemoteExperimentsProvider for the experiment gating. I'll follow the same pattern: a provideFavoritingRepository method that takes the qualified Retrofit and the two providers and calls FoodFavoritingRepository.getInstance with all three.

I don't add @Singleton here. That matches the neighbouring methods, since getInstance probably handles reuse itself, but I still need to confirm that in the repository. Both providers must already be bound somewhere in the graph. I still need to check that FavoritingRemoteExperimentsProvider has a binding and that UserInfoProvider resolves to the user manager. If either is missing, the component won't generate. I also have to use the @CoreRetrofit qualifier, or the wrong Retrofit instance could be picked up. A test should check that the graph compiles and that an injected consumer gets a repository built from these three inputs. Ideally it should also check that repeated injections reach the same underlying instance.